Releasing an experience with photos no longer builds: the compression callback now reports which image it is handling, and the create-experience request now expects three more fields. Publishing a plain experience from the release screen must keep working as it did before.

Right now ReleaseExperienceActivity compresses photos one at a time in doCompressPicture. Its callback overrides onSuccess(File) and onError(Throwable), and it calls createExperience with four arguments: token, member id, content and urls. The compression listener now hands an index to both callbacks, and createExperience takes three extra string parameters. So these overrides and this call no longer match, and the class fails to compile. UploadPhotoActivity needs the same signature update to its callbacks.

The smallest fix is to take the new index parameter and ignore it. This screen already tracks its own position through the recursion, so the error toast and the move to the next photo keep using position. I don't need to rework the loop around the library's index. The screen has nothing to put in the three new createExperience fields, so I pass empty strings and the request is what it was before. I still need to check that the server accepts empty values for them. A test should probably confirm that createExperience with empty extra fields still succeeds and that MyObserver routes the result correctly.